Today the sign-up adapter only takes items as an ArrayList, and its addAll override takes a MutableCollection. So callers holding a read-only List or Collection have to copy it before they can use the adapter. It should accept any List for construction and any Collection for bulk adds.

Right now the SignUpDefaultAdapter constructor requires an ArrayList<String>. It passes that list to the ArrayAdapter super constructor and also copies it into the adapter's own items list, which getCount reads. The addAll override takes MutableCollection<out String>, appends to items and then calls super.addAll. The addAll override never mutates its argument, but the ArrayAdapter super constructor keeps the constructor's list and mutates it on later add, addAll and clear calls. The sibling MyBillingSpinnerAdapter already takes items as a List<String>, and I want the two to be consistent.

I'll widen the constructor parameter to List<String> and addAll to Collection<out String>. The super constructor accepts a List, so passing items through still works. The addAll signature must still match the platform's method to count as an override, so I need to confirm that it compiles. Existing call sites that pass an ArrayList keep working, though other callers probably still deserve a check. A test should build the adapter from a read-only list, call addAll with a read-only collection, and confirm that getCount reflects both.